The order-list host now exposes its collaborators under different names, the ones other list pages already use: the list adapter, the main host with its start/stop progress calls, and the clip host. The refresh callback still reaches for the old members (the list controller, the activity host's hideProgress, the clip source and the query info), so it no longer lines up with its host. It should use the host's current members and keep its refresh behaviour exactly as it is, so the order list refreshes, reports and shows its badge the same way as the initial-load path.

Right now onBegin marks the list as loading through host.listController. onLoaded always calls onRefreshComplete and activityHost.hideProgress first, and only then compares requestTag against clipSource.getTag(). On a match with no exception and non-null metas, it starts loadItemStates and loadItemDetails, calls updateDataAndScroll with scroll set to true, updates the badge inline, and logs a success feed load and query result. A null metas logs "unkown error". An exception logs the query result first. If the exception has a non-blank message, it shows a toast, logs "refresh failed " plus the message, and returns. Otherwise it logs the no-message text.

The need is purely to follow the host's member names. The sibling OrderListLoadCallback and ClipShowRunnable move to host.adapter, host.mainHost, host.clipHost and host.apiCallback. Progress now ends with mainHost.onStop(), the same call ProductListPage's callbacks use. This callback has to match, or it stops compiling against the host. I map each member one for one: listController to adapter, activityHost to mainHost, hideProgress to onStop, clipSource to clipHost, queryInfo to apiCallback. It is tempting to also fold the inline badge update into the delayed ClipShowRunnable post that the load callback uses, or to merge the two callbacks. I won't. The comments say the refresh path updates the badge inline on purpose and scrolls only on non-empty data, and this change should not alter behaviour. The name apiCallback is unclear for something passed as the query info to logQueryResult. I should check that it is the same object queryInfo held and not a callback, or the reports will quietly carry the wrong data.

The edge cases to keep are ordering ones. Refresh-complete and progress-stop must still run before the tag check, so a stale response never leaves the spinner up. The early return after the toast must stay, so the no-message report is sent only once per failure. Whatever else in the project still touches listController, activityHost, clipSource or queryInfo on this host probably needs the same renaming, and that still needs a look.

A test should pin down three things. First, a response with a stale tag still ends the refresh and calls mainHost.onStop but never touches adapter data or the badge. Second, a matching success calls updateDataAndScroll with scroll true and updates the badge through clipHost.clipId. Third, an exception with a message shows one toast and exactly one failure feed-load report, while a blank message produces only the no-message report.